When several MQ alarm notifications are in the shade at once, tapping an older one opens the detail of the newest alarm, not the one it shows. Every tap lands on whatever arrived last. Each notification should open the alarm it was posted for, and visitor or inspection pushes should open their own visitor or order detail. The cap on notifications shown at once must stay as it is, with the sixth replacing the first. Handling the tap should also belong to the message-push module itself, so the notification no longer routes through the old rabbitmq receiver.

Today `RabbitMQThread` builds the content intent through `getPendingIntent(msg)`. That calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Because the request code and intent match every time, Android hands back one shared PendingIntent, and each new alarm overwrites its "message" extra. So every notification still on screen fires with the latest alarm's JSON. The notification ids already cycle through `notifyCount` from 0 to 4, and each id is cancelled and re-notified.

The natural key is that same id. I pass `notifyCount` into `getPendingIntent` as the request code. Each visible notification then keeps its own PendingIntent, and when an id is reused, `FLAG_UPDATE_CURRENT` replaces only the intent of the notification being replaced. I could have used a unique counter or the alarm id as the request code instead. That would leave stale PendingIntents piling up, and it would not line up with the five-slot cycle.

The order of the wrap matters. The `notifyCount >= 5` reset currently runs just before `notify`. The intent is built earlier, so on the sixth alarm it would get request code 5 while the notification gets id 0. I move the reset to before the PendingIntent is built so both use the same value.

The receiver changes too. The intent now targets `com.mobile.cbgmessagepush.IntentReceiver`, which hands the whole "message" JSON to `JumpToWelcomeUtil.jump2AlarmDetailFromPush`. The message parsing comes out of the older receiver. The manifest registration for the new receiver still needs a check.

The test should post two alarms, tap the older notification and assert it opens alarm-1's detail. It should also post a VISITOR_DELAY push and assert the visitor detail opens with its alarmId.